The per-cell flags in a TUTMesh grid are read back wrong whenever the grid width is not a multiple of 8. In that case, a flag set for one cell shows up on the wrong cell. The model built from the mesh then comes out wrong, so reading a flag should match how the flag bits are actually packed.

`isLD` treats `m_tt` as one run of bits indexed by the linear cell number `m_mx * my + mx`. It uses that number to pick the byte, shifting right by 3. But it picks the bit within that byte with `mx & 7`, using only the column. That only lines up when every row starts on a byte boundary, which needs `m_mx` to be a multiple of 8. In a 3-wide grid, cell (0,1) is linear index 3. It lives in byte 0 at bit 3, but `isLD` tests bit 0, so it reads cell (0,0)'s flag instead.

I'll take the bit from the same linear index, `(m_mx * my + mx) & 7`, so byte and bit agree. Padding each row to whole bytes would also work. That would mean changing the storage layout and every writer, so I'm not doing it. `set` and anything else that writes `m_tt` still need a look to confirm they use the same linear packing.

The test should build a 3×2 mesh and set only bit 3 of `m_tt[0]`. It then checks that the vertices of cell 3 in `getModel()` come out in the order the flag gives. The old code would have read that flag as off.